In the memory game, closing the unmatched cards can leave the wrong cards open, and the game can still treat a just-closed card as the first open card of a new turn. Each delayed verdict also leaves a timer thread running. Turns should reset cleanly without leaking threads.

closeAllNonPairedCards currently closes every open card for which hasPair() is false. Whatever hasPair() reports, the question I actually care about is whether a card's partner is also face up. So I'll test model.getPair().isClosed() instead. That closes an open card only when its partner is not showing, and matched pairs stay open. I need to confirm that getPair() is never null for a dealt card. When I close a card I also clear firstOpenCard, so the next click starts a fresh turn instead of comparing against a card that is now face down.

runVerdictInDelay creates a new Timer for every verdict and never cancels it. Each Timer owns a background thread, so these probably pile up over a session. I'll keep a reference to the timer and cancel it at the end of run(). That is simpler than sharing one Timer across the model, which would need its own lifecycle handling. The bingo, alphabet and quiz models use the same one-shot delay, so they need the same fix.

A test should open two non-matching cards, let the verdict run, and assert that both are closed and firstOpenCard is null, while an already matched pair stays open.